The main window class no longer fits the rest of the editor. The shared editor state and the controllers now expose the active document and the edition under new names and a new package, and they use new names for the edition's predicates. The frame still imports the old edition type, asks for the document through the old accessor, and calls the old predicates, so it breaks against them. I want the main window to work with the current names, with no change in behaviour: the same selections are cleared, the same ranges are synced, and every menu action is enabled or disabled exactly as before.

Today the main frame reaches the document in two places through `CubismApp.documents.getCurrentDocument()`. The first is where it syncs parameter ranges for the selected object IDs via `UtModel.getRangesForIds(...getModel2(), objects)`. The second is the palette-selection handler, where it fetches the `ObjectSelection` and `PointSelection` and clears both. It also keeps an `Edition currentDocument` field. `setEdition(Edition)` stores it, updates the title, and, when the value is non-null, sets the enabled state of a long list of actions on `CubismApp.mainFrame` from `edition.isFree()` and `edition.isPaid()`.

The editor state class now returns the document from `getActiveDocument()`. It holds an `AppEdition` from `jp.telvifen.anime`, and it calls `CubismApp.frame.setEdition(edition)`. Its own edition check now calls `isStandardLicense()` where it used to call `isFree()`. The controller classes have moved to `getActiveDocument()` as well. The frame is one of the last callers of the old names, so it has to follow them.

The plan is a straight rename inside the frame, not a compatibility shim. I could keep a deprecated `getCurrentDocument()` forwarding method and an alias for the old type, but that leaves two names for one concept, and the rest of the code has already committed to the new ones. I will swap the import for `jp.telvifen.anime.AppEdition`, change the field and the `setEdition` parameter type, and replace all three `getCurrentDocument()` calls with `getActiveDocument()`. I will keep `getModel2()` and `getModel().getProfileValue(...)` where they are. Other callers now read selections through `getModel().getState(...)`, so whether `getProfileValue` is still the right call here needs a separate look. I will not fold that into this change.

For the action states, I map each old predicate one to one onto its new counterpart. Every `isFree()` becomes `isStandardLicense()`, which matches the substitution already made in the editor state. Every `isPaid()` becomes `isUnlicensed()`. Whether each negation is present or absent stays exactly as it is. The goal is that no action ends up with a different enabled state than before for any edition value. I will not reconsider which actions depend on which predicate, because that is a product decision and outside this rename. The method name `setEdition` already matches what the editor state calls, so it stays.

There are edge cases. The comment on `setEdition` says that with null only the title is updated and the actions keep their current state, and that `buildLayout` relies on this. The null guard stays, so that contract holds. The document accessors have no null checks in these two spots, in the same way as before. I will not add any, because that would change behaviour when no document is open. I also need to search for any other reference in this file or elsewhere to the old edition type or to `getCurrentDocument`, because other files are changing too.

A test should pin down two things. First, for each edition constant, calling `setEdition` should leave every listed action with the same enabled state that the old predicates produced. Second, calling `setEdition(null)` should update the title and leave all action states untouched. It should also check that the palette handler still clears both the object and point selections on the active document.